The string and collection helpers are spread across several overlapping classes: StringUtils, StringUtils2 and StringUtils3. Callers have to guess which class holds isEmpty, isBlank, isNotEmptyList or isNullOrEmpty. We want a single StringUtils that every caller uses, so the duplicates can go away and the helpers are easier to find and maintain. Behaviour must not change.

In this blank renderer the StringUtils3.isEmpty check is used in four places. getDisplayText is checked before measuring and centring the text. blankInfo.text decides between config.minLength and the display text length. The drawables list triggers the path that clips the width to the room left on the line. The text fragment in the "(%s) %s" format falls back to "". The same helper is used on both strings and lists, so isEmpty is probably overloaded, or it takes something general. The code already points to a plain StringUtils: other callers import it, and the application class already uses StringUtils next to StringUtils2 and StringUtils3. The simplest fix is to make StringUtils the single home, not to add a new façade or keep forwarders. Every call site then moves to StringUtils.isEmpty, and the same goes for isNotEmptyList, isNullOrEmpty and isBlank.

The risk is in semantics. StringUtils.isEmpty has to handle null, empty strings and empty lists exactly as the StringUtils3 version did, or empty blanks will size and label differently. I still need to check that the merged overloads resolve to the same method for String and List arguments, and that isBlank matches StringUtils2. Imports in every file that used the old classes have to change too, including files that reference the class name directly. Tests should pin down isEmpty for null, "" and an empty list, and check that an empty blank still renders with minLength and a bare "(n) " label.